Several MediaPicker wrappers each hold their own app.ads.MediaPicker and re-code the same handleResult forwarding to onActivityResult. That duplication can drift apart. I want one shared place that owns the picker and forwards results, so every gallery and screen wrapper behaves the same.

Today the gallery's managers.MediaPicker creates a public final app.ads.MediaPicker named picker. Its handleResult passes requestCode, resultCode, data, the HostActivity and the FilePickedListener straight to picker.onActivityResult. The other MediaPicker wrapper, used by some screens, repeats the same field and the same forwarding, and also copies its requestCode onto the picker first. A shared base, helpers.ResultHandler, that holds picker and does the forwarding removes the copies. The gallery class then has nothing of its own and becomes an empty subclass. The screen wrapper overrides handleResult, sets picker.requestCode, and calls super.handleResult.

Callers that reach into picker directly still have to compile. That means ResultHandler has to expose a field named picker, probably public. ResultHandler.handleResult also needs the same five-argument signature. A test should check that each wrapper's handleResult reaches onActivityResult with its arguments unchanged. For the screen wrapper, it should also check that requestCode is set on the picker before the call.